When the holder walks an object graph and meets an array, it treats the whole array as one item instead of looking at what the array contains. Elements inside arrays are never reached, and the field paths built through arrays point at the array rather than at the entry. This matters most for primitive arrays and arrays of nested objects. Array contents should be collected and traversed element by element, just like collections, and the paths should line up with those elements.

Today, when the container is an array and bl3 is set, the code returns new ArrayList<>(Arrays.asList(container)). Because container is typed as Object, the varargs call wraps the array itself, so the result is a one-element list holding the array. The same mistake appears where a FieldPath is built for an array in the forward walk over curObj and in the backtracking branch over root. In both places the collection passed to FieldPath holds only the array, so curObjCur can never index a real element. I can't simply cast to Object[], because that fails on primitive arrays like int[]. So in the extraction helper I'll loop with java.lang.reflect.Array.getLength and Array.get. This boxes primitives, works for any component type and gives an empty list for an empty array. The java.util.Arrays import then goes unused and can be dropped.

For the two FieldPath sites I'll build the collection from curObjs instead of redoing the conversion. I expect curObjs already holds the elements gathered for that object. I still need to confirm that curObjs comes from the same curObj or root in each branch, and that it uses the same order, so that curObjCur indexes the right entry. Tests should cover an Object[] of nested values, an int[], an empty array and null entries. They should also check that the element lists and the field paths built through an array resolve to the intended index.